Several tests each fake an installed home screen by hand, repeating the same block of package-manager shadow calls and intent-filter setup. The launcher-app helper in Host already does nearly the same thing. One shared way to install a fake activity answering MAIN in chosen categories is wanted, to cut the duplication.

Today SmartLockAccessibilityTest's setUp builds the launcher's Home component itself. It registers the component with the shadow package manager, builds an IntentFilter for ACTION_MAIN with CATEGORY_HOME and attaches the filter. EvoCheckTest repeats this for the HTC Sense launcher, also adding CATEGORY_DEFAULT. Host.installLauncherApp does the same for CATEGORY_LAUNCHER. The three differ only in the component and the categories.

I'll generalise the helper in Host. It will take a ComponentName and varargs categories, add the activity if it is not present, and attach one ACTION_MAIN filter that carries every category given. installLauncherApp then calls it with a ".Main" component and CATEGORY_LAUNCHER. This test passes the Home component with CATEGORY_HOME only, so the filter stays exactly as it was. The varargs form also covers EvoCheckTest's HOME-plus-DEFAULT case without a second helper. With the setup moved out, the IntentFilter import is no longer used and comes out. The existing tests still serve as the check: the home-screen and Sense-dialog behaviour should resolve the same as before.